The SDK's sources are being split into separate packages (for example layout and utilities). MathUtil is package-private in the old package, so code in the new layout package can't use its dp-to-pixel helper. Layout code also needs the reverse conversion, from pixels back to dp, which doesn't exist today.

Right now MathUtil is a final, package-private class in jp.telteza.bead. It converts dp to pixels by multiplying by the display density and adding ROUND_VALUE before the int cast. BeadLayout is moving to jp.telteza.sdk.layout, and the new FileUtil sits in jp.telteza.sdk.utilities. So I'll move MathUtil into the utilities package and make the class public, keeping its private constructor. I'm not duplicating the helper in each package, because two copies could drift apart in how they round. BeadLayout then imports it from the new location. Any other caller still in the old package, or importing from it, probably needs its import updated too.

For pixels to dp, I'll mirror the existing method. It divides by density and applies the same ROUND_VALUE offset, so both directions round the same way. If the context is null it returns 0 instead of throwing. The cast truncates toward zero, so negative inputs probably round differently from positive ones, and that deserves a look.

A test should check a null context returns 0. It should also check, at a non-integer density such as 1.5, that converting dp to px and back gives the expected values under the shared rounding.